Several connection failures in the BLE terminal SDK go unreported or leave state behind. When the Android scan itself fails, the app gets no error and just waits. When an established link drops with an error status, the heartbeat keeps running and the old GATT stays open, so a later connect can end up with two. Sending two actions back to back can also misfire, because the first command's timeout keeps running. Callers should instead get TerminalNotFound in both failure cases, see the terminal as disconnected with its GATT closed, and get both actions delivered.

Right now BleCentral's onScanFailed only logs the scan error code and calls stopScan, so bleCentralCallback never hears about it. A caller of scanAndConnectToPeripheral waits with no result, unlike a scan that times out, which ends with TerminalNotFound. I'll have the scan failure report the same error the timeout does. That keeps the listener's contract simple: one way to say "couldn't reach it".

In BlePeripheral, the handler for a failed link returns early if deviceState is already DISCONNECTED. Otherwise it cancels the pending command timer and reports, but it leaves deviceState, the heartbeat timer and bluetoothGatt untouched. I'll release everything the way a normal disconnect does: set the state to DISCONNECTED, cancel and null the timer, close and null the GATT. Setting the state first also makes the existing early return stop any second callback from reporting twice. On commands, each send posts a new CountDownTimer into scanTimer without cancelling the previous one. So a quick second command leaves an orphaned countdown that can probably still fire a Timeout. Cancelling the old timer before creating the new one lets the newer command take over the wait.

While in there I'm fixing two smaller things the back-to-back test may touch. The chunk loop only skips when chunkFrom is past the end, so an exact multiple of MAX_CHUNK_SIZE writes an empty chunk. It needs to skip at or past the end. The characteristic lookups also reassign on every service, so a match in an earlier service is overwritten by a later service's null. Keeping the first match fixes that. A separate PacketCreatorTest pins down that decode reads back the doubled DLE bytes that create writes.

In this test class I'll pull the device address into an ADDRESS constant so the test can fetch the same remote device. The scan-not-found test then calls scanAndConnectToPeripheral again, fires onScanFailed through the shadow scanner's callbacks, and expects a second TerminalNotFound. A new test connects, then simulates a connection change to STATE_DISCONNECTED with status 8 (GATT_CONN_TIMEOUT). It expects exactly one TerminalNotFound, getBleConnectionState of DISCONNECTED, and every GATT on the shadow device closed. The action test gains HORN and HEADLIGHT sent together after connecting. It expects both events in order once signal-strength events are filtered out, before the existing silent-terminal timeout case runs.